`PlaceChainInfo.hashCode` can disagree with `equals`. Two objects that compare equal can hash differently when their unknown items differ, or when one popularity is 0.0 and the other -0.0. That breaks lookups in hash-based maps and sets. Equal objects must always hash the same.

Right now `hashCode` folds uuid, name and popularity together with the usual multiply-by-31 chain. It then adds the hash of the `getUnknownItems()` ByteString at the end. Popularity is hashed with `popularity.hashCode()`, which is bit-based, so 0.0 and -0.0 give different values. As I understand it, `equals` leaves unknown items out and compares popularity by numeric value, but I need to confirm that in `equals` before I rely on it. If so, both points let equal objects land in different buckets.

The fix is to follow `equals` rather than extend it. I drop the unknown-items term entirely and return the result after the popularity step. For popularity I hash `popularity + 0.0`, which turns -0.0 into 0.0 and leaves every other value alone. The 31806 example in the comment stays valid without the unknownItems term, since that term was 0 in it. Tests should check three things. Objects that differ only in unknown items hash the same. Popularity 0.0 and -0.0 hash the same. A null popularity still counts as 0.